Tracking is never started when the app launches, and the user's tracking choice has no effect. Tracking should begin when the app starts. When the user has allowed tracking, logging in should record their profile properties. When they have not, logging in should leave them anonymous. Both paths should be covered by tests.

AppModule is a Dagger 1 module marked library = true and has no injects list. Because of that, the object graph does not know about any tracking entry points, and neither the application nor a test can call graph.get on a tracking class. I need EvsavelApplication to get TrackingWrapper from the graph in onCreate and call init(). Dagger 1 only lets graph.get reach types that a module declares as injection roots. So I am listing TrackingWrapper, GeoQTrackingWrapper and DialogTracker in injects. I prefer this to building those objects by hand, because they probably take SharedPreferenceManager and other bindings from this module.

The permission check reads TrackingWrapper.ALLOW_TRACKING from shared preferences. It defaults to false when nothing is stored, so no stored choice means the user stays anonymous. I still need to confirm that each listed class has an @Inject constructor or fields Dagger can satisfy, or graph validation will fail. The tests should pin down three cases. First, logging in with permission records the $set identify properties. Second, logging in without permission clears the stored user id and gives a new device id. Third, a null user records nothing.